Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the Wi-Fi list's item-click handler, this makes it hard to see which value indexes mWifiResult. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now the Wi-Fi list's onItemClick takes arg0, arg1, arg2 and arg3. It picks mSelectedWifiInfo with mWifiResult.get(arg2), and the comment has to explain that arg2 is the list position. The names say nothing on their own, so a reader needs the comment and the framework signature to know which argument is the index. I will use the names the AdapterView.OnItemClickListener interface itself uses: parent, view, position and id. With those, the lookup reads as mWifiResult.get(position), and the comment can simply say that position indexes mWifiResult. The note that WifiAdapter must keep the same order stays.

This is only a rename inside the method. The override signature and the types stay the same, so nothing that calls it is affected, and the logic that follows, such as the WPA2 check before WPA, is untouched. The same rename applies to the other listeners and pager adapters that use argN names. No new test is needed. The existing behaviour of picking the tapped network should simply stay the same.